The result screens use the deprecated `new Double(...)` boxing constructor to turn the formatted percentage back into an int. They also build empty lists that are thrown away straight after, because the database call replaces them. The cleanup should remove deprecation warnings and dead allocations without changing what the screens show.

In ResultFragment2, `percentageText` comes from formatting `percentageValue` with `df`. The comment says this rounds to one decimal first. The code then parses that text through `new Double(percentageText).intValue()`, which truncates: 66.7 becomes 66, and "100" stays 100. That constructor is deprecated and allocates a wrapper object for no reason. `(int) Double.parseDouble(percentageText)` also truncates toward zero, so `percentage` keeps the same value. Parsing still depends on `df`'s output being something `parseDouble` accepts, as it is today, so that risk is neither added nor removed.

Right after that, `questions = new ArrayList<>()` is overwritten at once by `dbHelper.getQuestionStatusesByTest(testId)`, so I drop it. The same dead pattern exists in ResultFragment for `incorrectList`, `unansweredList` and `answers`, and I clean those up at the same time. A test should check that `percentage` still truncates, for example 66.7 giving 66.